Spacing values are read directly off ThemeLocals.spacing, which bypasses Compose's composition-local mechanism. A spacing override provided further up the tree is never seen by SnackbarHost or other call sites. Spacing should resolve from the current composition so overrides take effect.

Right now SnackbarHost reads ThemeLocals.spacing.small and ThemeLocals.spacing.medium as if spacing were a plain object. Those values feed the shadow elevation, the horizontal and vertical padding, and the spacedBy gap between the icon and the content. The vertical padding is medium when there is no content and small otherwise. To let a theme override spacing for a subtree, ThemeLocals.spacing becomes a composition local, and every read has to go through .current inside a composable. So the same small and medium lookups here become ThemeLocals.spacing.current.small and ThemeLocals.spacing.current.medium.

The sizes and the content == null branch stay exactly as they are. The change is only about where the values come from, so the layout itself does not move. Every other file that reads ThemeLocals.spacing probably needs the same .current change, or it will stop compiling once the type changes. I should search the project for those uses. A useful test would wrap SnackbarHost in a provider that supplies custom spacing values. It should then check that the padding follows the override, and that the default spacing is used when no provider is present.